The order/tariff state API uses misleading names. Selecting a tariff is called setting a user id, the stored tariff is called a profile, and its options are called payment methods. Reapplying the selection reads like restoring an active order. The names should say what they hold, the tariff, so callers stop misreading the state and wiring it wrong.

In the departure map presenter, onTariffIdSelected and onOrderTariffChanged both call orderUseCase.setUserId(id), but the id they pass is a tariff id. When drivers load, the presenter reads getActiveOrderId() and, if it is non-null, feeds that value into onOrderTariffChanged. So a value described as an active order id is being used as a tariff id. The comments repeat the confusion by talking about userId. The value really is the selected tariff, so I'm renaming rather than changing behaviour: setUserId becomes selectTariff and getActiveOrderId becomes getTariffId. The nullable check stays as it is, and the comments in onTariffIdSelected and the drivers-loaded branch change to match, while the one in onOrderTariffChanged still talks about userId. An unselected tariff still means no reapply, and the possible second driver-list load is unchanged.

The same naming problem runs through the UserRepository interface. setProfile/getProfile become setTariff/getTariff, the payment-method list calls become setTariffOptions/getTariffOptions, and refresh becomes selectFirstTariff. That means every caller has to be updated: the order creation, addresses, options, processing, history and range presenters, plus the implementations and the use case. Tests should pin down that a selected tariff id comes back from getTariffId unchanged and that a null id skips the reapply.